Tapping a melody light in the device list does not open a control screen for it, unlike power plugs, power strips, switches and sensors, which each open their own main screen. Melody lights should open their dedicated control screen from the list, just as the other device types do.

In DevicesFragment, a tap on a device runs a switch on its DeviceType that picks which activity class to assign to screen. POWER_STRIP_PlC and POWER_SWITCH (along with the cases that fall through above them) go to PowerPlugMainActivity, and SENSOR goes to SmartSensorMainActivity. DeviceType.MELODY_LIGHT has no case, so it lands in whatever the default branch does, probably nothing useful. The light's main activity already exists under activity.melodylight, so the fix is a new case mapping MELODY_LIGHT to MelodyLightMainActivity, plus the import.

I place the new case right after the power plug group and end the new case with its own break, so MELODY_LIGHT does not fall through into the sensor branch or share a screen with the plug cases. MelodyLightMainActivity probably needs to be declared in the manifest, and it probably reads the same extras the other main activities receive, so both still need a look. A test should check that a MELODY_LIGHT device launches MelodyLightMainActivity and that plugs and sensors still open their own screens.